The tile vertex-colour writers in TileBatch do not agree with the texture-definition lookup that the rest of the renderer uses. They fetch a LocType through getDefinition and read blendAlpha, blendMode and tintStrength from it. TextureBuffer reads the same texture properties from a StringDecoder definition. All five TileBatch writers (shaded, tinted, lit, modulated, blended) should use the same definition type and lookup as TextureBuffer. Terrain tiles would then apply exactly the same alpha-blend and tint rules as textured pixels, and the lookup would no longer drift between the two buffers.

Each of the five writers in TileBatch works the same way when textureId is not -1. It asks glContext.locTypeLoader for a definition, passing the constant 1510405081. It masks the definition's alpha byte with 255. If that alpha is non-zero and the blend mode is not 4, it mixes a grey derived from lightness into the colour. After that, it masks the tint strength with 255 and, if that is non-zero, brightens each channel. Today the definition is typed as LocType, and the three values come from blendAlpha, blendMode and tintStrength.

TextureBuffer does the same job for pixels. Its definition is a StringDecoder, and it reads alpha from lastIndex and the mode from flags. Its lookup is being renamed so that both buffers go through one accessor, getDefinitionChecked, with the same 1510405081 argument. With that rename, TileBatch's getDefinition/LocType pairing is the odd one out. The two buffers should read the same record the same way, so that a texture blends identically on a tile and on a pixel. I will switch each TileBatch writer to a StringDecoder obtained from getDefinitionChecked. Alpha will come from lastIndex, the blend-mode test will use flags, and the tint will come from skipCount. I still need to confirm that skipCount on the definition holds the same byte that tintStrength meant here. The surrounding arithmetic assumes that.

I considered a different route: keep LocType in TileBatch and add adapter accessors so the old field names still work. That would leave two views of one texture record, one per buffer, which is the mismatch I am trying to remove. I also considered touching only the one or two writers where the difference is obvious. I ruled that out because all five duplicate the same block, and leaving any of them on the old path would produce inconsistent tile colours depending on which writer a batch uses. The field names lastIndex, flags and skipCount say little about their meaning. The existing comments next to the alpha and tint logic explain what the values do, so I will keep those comments as they are.

The behaviour must not move. The textureId == -1 guard stays. The & 255 masks stay, so values above 127 read as unsigned bytes. The zero-alpha and mode-4 short-circuit still leaves the incoming colour untouched, and the tint step still runs afterwards. The tint path keeps its +256 offset and the 65535 channel clamps. Only the source object and its member names change. The grey computation from lightness is untouched as well.

Other work needs checking. Every call site of the loader's old getDefinition in TileBatch has to move over, and any remaining uses of getDefinition or getTexture elsewhere in the project probably need the same treatment. I should also check whether locTypeLoader on the GL context really is the same loader that TextureBuffer reaches through renderer.textures. If it is not, the naming hides a deeper mismatch worth flagging.

A test should take a definition with known alpha, flags and tint values and run each of the five TileBatch writers on it. It should assert the written colour against TextureBuffer's result for the same inputs. The cases to pin down are alpha 0, flags equal to 4, tint 0, and a tint byte at or above 128, so that the masking and the clamp to 255 per channel are both covered. It should also confirm that a textureId of -1 skips the lookup entirely.